At call sites, the shared view-visibility helper `isHidden` reads like a boolean query, but it actually hides or shows the view. So a line like `view.isHidden(true)` in the order-details observer reads wrong. The same goes for the generic `format` date helper. Call sites across the app should read as the actions they perform. That keeps the code honest for reviewers, and the shared utility definitions should not change.

Right now the order details observer imports `app.util.isHidden` and calls it on the cancel and re-order buttons. The cancel button gets `!orderDetailsModel.canCancel` and the re-order button gets `true` after a successful re-order. It also calls `parsedDate.format("yyyy MMM dd")` for the `tv_time` text. The helpers do the right thing; the names mislead. `isHidden(true)` looks like a question rather than a command, and a bare `format` on a date gives no hint of the pattern-based intent. Renaming the functions in `app.util` would ripple through every module. Kotlin's import aliases let each file read well without touching the definitions. So I import `isHidden as setHidden` and `format as formatDateWithPattern`, and update the call sites and the nearby comment that names the function.

I keep the plain `format` import beside the alias in case other calls in this file still use it, or because the name is probably overloaded. The same aliasing goes into the other observers and fragments that call these helpers, and some of them keep both imports. Behaviour must not change. A test should check that `btn_cancel_order` still hides exactly when `canCancel` is false, that `btn_re_order` hides after a successful re-order, and that `tv_time` still gets the "yyyy MMM dd" string.